Opening the Shanghai A-share ranking screen (page 701) can kill the app on a device. A background thread that the screen starts while it is created dies with an uncaught exception, and on Android that ends the process. The existing test only checks that the first group shows the top riser. It passes even when that thread dies. The screen should come up and show its ranking with no thread dying on the way, and the test should fail if one does.

Right now `HAGActivity.onCreate` creates `pageThread1` around `retryRefreshTask` and starts it at once. The comment says this happens before `this.handler` is assigned a few lines later. The retry shows a loading dialog, and that dialog needs the main thread. Run from a plain worker thread, the task probably throws, whether from the dialog or from the handler still being null. That exception has no handler, so on a device the app is ended. Under Robolectric it only goes to the default handler, which is why `shanghaiRisersAreRanked` still sees "贵州茅台" and passes.

I will post `retryRefreshTask` to a `Handler` on the main looper instead of starting a thread. The task then runs after `onCreate` has returned, so `handler` and `uiHandler` are set by then, and the dialog is on the right thread. I could keep the thread and hop to the UI only for the dialog, but the task's other steps would still race the handler assignment. `pageThread1` may be referenced elsewhere, for example to interrupt or join it; that still needs a look.

In the test I will move the wait loop into a helper, `waitForRanking`. I will wrap building the activity and the wait in a default uncaught exception handler that collects throwables into a thread-safe list, and restore the previous handler in a finally block. Then I assert the list is empty before checking that the range starts with "1.88". Comparing its `toString` with "[]" shows any crash in the failure message.